The test helper for building a LoginWindow with a username and password typed in exists only inside LoginWindowTest. SiteStub's own sign-in helper repeats the same setup steps. Other tests sharing SiteStub should be able to open a filled-in login window through one shared helper, not each keeping its own copy.

Right now LoginWindowTest has an instance method, open(username, password). It builds a LoginWindow through Robolectric, sets the tf_username and tf_password EditText fields, and returns the window. SiteStub.signIn() does the same build and fill steps inline with fixed credentials, then calls login(). That is two copies of the setup, and any other test class would need a third. Since LoginWindowTest already extends SiteStub, I can move open into SiteStub as a static helper. Then signIn() becomes open with ann@example.org and chumsecret, followed by login().

I am making it static so it matches signIn and waitFor. LoginWindowTest's existing calls to open should still resolve through inheritance, but I will check them. It also needs to stay package-visible like signIn. No new test is needed. The existing LoginWindowTest cases that call open, and the tests that rely on signIn, should still pass unchanged.